The exercise month chart still reads the standing goal from the older account-target holder. Other screens, such as the weight week fragment, already read user data through the newer account profile. This chart should read its standing target from the same place, so its y-axis ceiling matches the user's current goal.

Right now ExerciseMonthResultCallback takes the standing goal from AccountTargetStore.target.standing. It uses that value to size the y-axis. When fragment4.values is null or empty, yMax is set straight to standing. Otherwise yMax starts from dataSet.yCount, after the 5280 max may have been applied. The rest of the app is moving to app.account2.UserProfile: WeightWeekFragment already reads UserProfile.accountInfo. So this callback should read UserProfile.accountTarget.standing instead. That keeps every screen on one source for the goal, so an update to the target shows up here too.

I swap only the import and that one read; the y-axis logic stays as it is. It still needs a look whether UserProfile.accountTarget can be null before the profile loads, since the old holder may have had a default. Other places that still reference AccountTargetStore should probably move the same way. A test should check that an empty values list gives yMax equal to UserProfile.accountTarget.standing.